The card action classes in app.card.actions import common types under cryptic aliases such as y_2 for CoroutineScope. Signatures become hard to read and review. Import the real names and use them directly, with no change in behaviour.

Today MyListToggleCoroutine imports kotlinx.coroutines.CoroutineScope as y_2. It uses that alias both for the supertype, suspend (y_2) -> Unit, and for the invoke parameter. The alias adds nothing: there is no clash with another CoroutineScope that would call for renaming. It just hides what the scope parameter is. Neighbouring classes in the same package show the same pattern. LongClickCoroutine uses the same y_2 alias, and KeyEventHandler aliases MutableState, KeyEvent, Function0 and Function1 to short unclear names. So I'm cleaning them up together rather than leaving the package half-converted.

In MyListToggleCoroutine I drop the alias and write CoroutineScope in the supertype and in invoke. The function type is unchanged, so callers that launch or pass this object as a suspend lambda keep working. The body, including the early no-op when card._links?.myList?.href is null, stays untouched. No new test is needed beyond compiling. Existing tests of the toggle, if any, should still pass unchanged. Other files using the same aliases probably need the same treatment.